When the device language uses a comma as the decimal separator, temperatures sent to the server through the add-temperature-record SOAP call go out as "37,0" instead of "37.0". The server expects a dot, so records can fail or be stored wrongly. The Degrees value should always use a dot, whatever the device locale.

In AddTemperatureRecordService, the Degrees property is built with String.format("%2.1f", temperatureRecordDataEntity.getValue()). That overload formats with the JVM's default locale, which on Android follows the user's language setting. In German, French and many other locales the decimal separator is a comma. The SOAP payload then carries "37,0", and the web service probably parses it as a culture-invariant decimal and rejects or misreads it. This is wire data, not display text, so it must not depend on the user's locale.

The smallest fix is to pass an explicit locale to String.format. I'm choosing Locale.US over Locale.ROOT because it clearly means "dot decimal" to readers. The format pattern and the comment stay as they are, and only java.util.Locale needs importing. Other String.format calls in the service classes may have the same problem and need a look. A test should set the default locale to one with a comma, such as Locale.GERMANY, format 37.04, and check the result is exactly "37.0".